The field in MainActivity that holds the MenuFragment is called homeFragment. The name doesn't match the type or its role as the settings menu, so code and tests that reach into it read confusingly. The field should carry a name that says it is the menu fragment.

Today MainActivity declares a public MenuFragment named homeFragment. It creates it in setup next to clockFragment and passes it to replace on frag_layout when the settings button opens the menu. Nothing about it is a "home" screen. It is the settings menu, which the transaction names settingsTransaction and which goes on the back stack under "string". The mismatch with its class name is the whole problem. I'll rename it menuFragment so it lines up with MenuFragment and sits consistently beside clockFragment.

This is a pure rename, so behaviour stays the same. Because the field is public, every outside reference has to move too. The tests reach into it for adView, colorPicker, menuFrame, rootView and isAdded() in the ads, colour picker and controls tests. I should still search the project for any other homeFragment use, including reflection or string lookups. The existing tests already pin the behaviour: opening the menu adds the fragment, and tapping outside removes it and empties the back stack. They only need to compile against the new name and keep passing.